The book-store channel region models do not compile. Where a region's parcel reader rebuilds its book, section, rank, category or tag list, the compiler cannot work out what kind of list it is building. Reading the tag list and the paging block from a parcel also fails to resolve. The region code also uses the names for the tag-group and unknown-region items, and those names do not resolve either. I want the module to build again without any change to what gets written to or read from a parcel, so that saved and restored channel pages keep working.

Each region subclass of ChannelRegionData has a hand-written CREATOR. It reads a flag, and if the flag says a list is present, it reads an int count. It then builds the list with `ArrayList(size).apply { repeat(size) { add(X.createFromParcel(parcel)) } }`, and the other branch yields null. That pattern recurs for ChannelBook, Section, RankInfo, CategoryNavInfo, CategoryTagInfo, CategoryInfo and TagInfo. The compiler has to infer the list's element type from the expected type, and that type has to pass through the if/else with a null branch and into `apply`. It does not, so the element type stays unknown and every one of these spots fails with an inference error.

My fix is to state the type argument at each construction: ArrayList<ChannelBook>, ArrayList<Section> and so on. Each one matches the element type that its own loop already adds. I could instead declare a typed local for each list. I could also switch to Parcel.readTypedList, but writeTypedList writes a per-item marker that the current writers do not emit, so that would change the parcel layout and break the reading order. Explicit type arguments keep the bytes and the reading order the same.

TagInfo.createFromParcel does not resolve. Probably TagInfo is a parcelize-generated class, and its CREATOR is not reachable from Kotlin as a companion member. I cannot add a handwritten CREATOR alongside the generated one. So I will call kotlinx.parcelize's parcelableCreator<TagInfo>() and use its createFromParcel. The same problem hits Paging in BookListData, and that spot gets the same treatment. The other element types still call their own createFromParcel, and I keep those calls because they compile today.

The region code refers to ChannelRegionTagGroupItem and ChannelRegionUnknownItem. The model package actually names these classes ChannelRegionTagGroupUI and ChannelRegionUnKnowUI. I will import them under the names this file already uses, rather than rewrite every usage. That keeps the edit small and leaves the class names alone for the other files that use them.

Other files need work for the same build. The data repo needs its uiList typed as DiffItem<*>. It also uses ChannelData.Response, the isShowFeedHeader property and getDataResultLiveData(), and it needs JvmName annotations on the lazy URL getters so they do not clash with the explicit getter functions. There is also the new ChannelVipData region, which parcels only id, name and style. I still need to check whether that region shares any helpers with this file.

The edge cases are the branches that already exist. A zero flag must still yield null, and the list must not come back as empty. A count of zero must yield an empty list, and the list must not be null. The count must come before the elements in the same order the writer produced them. A test should round-trip each region subclass through a Parcel and compare the results for equality. It should cover the three cases of null list, empty list and several elements, with the TagInfo-bearing region among them. A similar round trip of BookListData should check that paging and sectionCursor survive whether paging is present or absent.